The Endless and Page section classes are full of redundant `(int)` casts on values that are already int literals, such as `setExpr((int) 1)` and `(int) 2` for MaxRows. They add noise and make the hand-synced defaults between `buildRef` and the constructor harder to read and compare. Drop the casts throughout without changing any value or behaviour.

In this Endless2 class, `buildRef` sets the defaults for RowCount, MinRows and MaxRows through `attr[49..51].setExpr((int) 1)`, `(int) 1` and `(int) 2`. The constructor passes `(int) 2` as the MaxRows default. Each cast is applied to an int literal, so it does nothing. The comments already say these two places must be changed together, and the casts make that side-by-side check harder than it needs to be. The same pattern appears in sibling classes, for example as `subNode[(int)0]` indexes and `(int)25`-style constructor arguments, so I'm cleaning those up too rather than fixing just this file.

Removing a cast from an int literal doesn't change which `setExpr` or `Attr` constructor overload Java picks, because the argument type is int either way. Values stay 1, 1 and 2 here, and the `setEndlessParent` calls are untouched. I still need to look at any place where a literal could be long or where a cast actually narrows something; those must keep their casts. Existing tests should pass unchanged. What's worth pinning down is that RowCount, MinRows and MaxRows still default to 1, 1 and 2 here, and that the two places stay equal.